The Google Play payment screen without UI still depends on the old in-app billing helper classes. The project is moving to a new Google billing helper that replaces them, and the old helper is probably going away. This screen therefore needs to build and run against the new helper. It should keep its current behaviour: check inventory, consume an owned consumable, retry when Play reports the item is already owned, and send the purchase data to our server for order verification. If it is left as is, purchases from this screen will break once the old classes are removed.

Today GamePayNoScreenActivity imports IabHelper, IabResult, Inventory and Purchase from the old billing package. It calls iabHelper.queryInventory to see whether the product already exists and iabHelper.consume to use up a non-subscription purchase. In verifyOrder it passes purchase.getVerifyData() to ApiClient.getPayService().verifyGooglePlayOrder together with the order_id parsed from orderResponse. The new helper lives in a different package and exposes different names. Its Purchase keeps the raw JSON that Play returned, reachable through getOriginalJson(), and getItemType() still returns "inapp" or "subs". Its getSku and getToken are package-private, so the activity cannot use them. The helper's class comment says consumption runs on a background thread and the callback comes back on the UI thread, so the async-named calls fit the new API.

The smallest correct move is to repoint the four imports and rename the calls to queryInventoryAsync and consumeAsync, keeping the same listeners. For verification I pass getOriginalJson() where getVerifyData() was used. I could rebuild a payload in the activity from individual fields, but the new Purchase deliberately keeps only the original JSON and the item type public, and sending that JSON unchanged avoids inventing a format. Whether the server accepts exactly this string still needs a look on the backend side.

The control flow has to stay as it is. Subscriptions ("subs") go straight to verifyOrder, and everything else is consumed first. A response code of 7 triggers a fresh inventory query, so an already-owned item gets consumed and not reported as a failure. Any other failure still calls payFailure("Product purchase failed") and then finish(). Because the listeners now fire on the UI thread, calling finish() and showing the result from them should still be fine. Other places that import the old billing package, such as any screen activity or the SDK setup, probably need the same migration.

A test should pin down three things. First, verifyGooglePlayOrder receives exactly the Purchase's original JSON string along with the order_id. Second, a non-subscription purchase is consumed and never verified before consumption, while a subscription is verified and never consumed. Third, a purchase result of 7 leads to queryInventoryAsync, and an owned consumable found in inventory leads to consumeAsync.